The mouse-input statics in SpriteDraw have names that say nothing about what they hold: regionTop and regionRight carry wheel notches, and menuIndex, frameCounter, lastSeenHash and regionBottom carry a pending press. Rename them so the chat box scroll and the input handlers read clearly, with behaviour left unchanged.

The chat box's tick code scrolls when SpriteDraw.regionRight is non-zero and the pointer is inside the box, clamping scrollPos between 0 and panelHeight - 114 in steps of 14 per notch. Nothing here hints that regionRight is the wheel rotation for the tick. The wheel listener accumulates into regionTop, and GameClient copies that into regionRight and zeroes it before each tick. The press fields have the same problem: menuIndex, frameCounter, lastSeenHash and regionBottom hold the pending press x, y, time and state, and dragOffsetX holds the held button. I'm renaming them to wheelRotation, pendingWheelRotation, pendingPressX, pendingPressY, pendingPressTime, pendingPressState and heldButton.

This is a pure rename, so every reader and writer has to move together. That covers ChatBox, GameClient's copy-and-zero step, MouseWheelHandler, MouseButtonListener's press and release, and MouseMotionHandler's drag value of 3. regionLeft is used elsewhere and stays as it is. GameFrameTest sets the wheel field directly and should keep the same expectations. Over the game view nothing scrolls. Over the chat box -5 gives 5*14, -100 clamps at panelHeight - 114, and +100 clamps back to 0.